Helper classes in the tryfrege package have long dollar-joined names that encode their nesting chain, such as ParseResultFn$ResultValueLazy. These are hard to read, search for and refer to. Each helper should get a short, descriptive top-level name, with behaviour unchanged.

ParseResultFn$ResultValueLazy is a top-level package-private thunk. It keeps a back-reference to its ParseResultFn in this$0 and holds the present Either value. When forced, it builds a ParseResultFn$ResultValueLazy$ResultValueCall, wraps it with Lazies.lazy and calls it at once. Because the dollar chains spell out the whole ancestry, every reference is long. Some chains also claim a parent that is not the real one. NodeIndexCall, for example, hangs under ResultValueCall in its name but is built from NodeIndexLazy. I plan to rename to the last segment only, ResultValueLazy and ResultValueCall, rather than keeping the chain. The last segment already describes the role, and so far it does not clash with other classes in the package, though I still need to check that.

This is a rename across files, so every constructor call and field type that names these classes has to move together. That covers ParseResultFn creating ResultValueLazy and ResultValueCall's this$1 field. The this$N field names and the call() logic stay as they are. A test should show that ParseResultFn still gives the same trimmed result when a value is present and the same handling when none() is taken.